The progress bars on the game scene and the loading screen are centred vertically against a hard-coded height of 128 pixels, not the actual screen height. On screens of any other height they sit off-centre. They should centre on the real screen height.

In GameScene the progress-bar drawing computes barX from Scene.screenWidth, but barY is computed as (128 - barHeight) / 2 + barHeight / 2. The background fill already covers Scene.screenWidth by Scene.screenHeight. So the bar is centred horizontally on the real screen but vertically only on an assumed 128-pixel height. LoadingScene.drawProgress has the same problem with (128 - barHeight) / 2 + 3. The fix is to use Scene.screenHeight in both places. I keep the existing offsets (barHeight / 2 and +3) so the look does not change on a 128-high screen. I also drop the comments that describe the fixed-128 centring.

On a 128-pixel screen the result is unchanged. The LoadingScene comment's example of x = 14 and y = 64 still holds there, so I keep that part. A test should set a non-128 screen height and check that the bar's y follows it. It should also check that the fill width is still (barWidth - 4) * value / maxValue.